The login and registration screens each reach for a different helper to do the same job. One uses Logger2 for logging, another LogUtils.logger, and one screen calls Logger2.instance.log. Empty-text checks go through TextChecks, TextUtil or us4. Toasts go through ToastUtils3 or ToastUtil. Reading or changing this code means knowing every variant, and it is easy to pick the wrong one. The bind-phone login screen should use the same logging, string-check and toast helpers as the other login screens, so that behaviour and call style match across the app.

The bind-phone login activity currently logs through Logger2.instance.log in three places. It logs the status-bar height, each countdown tick inside the RxObservable.interval map, and the login response in onLoginSuccess. It checks the phone and code fields with TextChecks.isEmpty and reports problems with ToastUtils3.show. Sibling screens are moving to one set of helpers: LogUtils with short level methods like d, i and e, StringUtils.isEmpty, and ToastUtil.show. This screen is one of the places still on the old names, so it needs the same treatment.

The need is consistency, not a bug in the flow. I keep the flow exactly as it is. In the login click handler the phone is checked before the code, errorInfoStr is collected, and at most one toast is shown at the end. The "get code" click still starts the countdown only when the phone is non-empty, and otherwise shows "请输入手机号码". I map each call one-for-one: Logger2.instance.log becomes LogUtils.d, TextChecks.isEmpty becomes StringUtils.isEmpty, and ToastUtils3.show becomes ToastUtil.show. I choose d because the current calls carry no level, and these messages are diagnostic: a height, a tick count and a response dump. That matches how OtherLoginActivity logs the same status-bar height and login response at debug level.

One edge case needs checking. Two of the log calls pass extra arguments. One is a plain label plus a number ("apply" with the remaining seconds). The other is a "%s" format string with the response text. I need to confirm that LogUtils.d accepts varargs, and check how it treats them, format substitution or concatenation. If it treats them differently from Logger2, the messages change shape. That is cosmetic, but I should not introduce a crash on a format mismatch. I also need to confirm that StringUtils.isEmpty treats the trimmed strings the way TextChecks.isEmpty did. The values are already trimmed, so a plain length check should behave the same. If the new helper also treats whitespace as empty, that makes no difference here.

Other files need the same mapping: OtherLoginActivity, RegisterStoreActivity and the complete-service dialog fragment. The last one still calls us4.b and ToastUtils3.b, and its comment refers to us4.b, so that comment should be updated. Once nothing references Logger2, TextChecks or ToastUtils3, those classes can probably go, but I will search the project before removing them. The helper imports here become LogUtils, StringUtils and ToastUtil. StatusBarUtils is already the right name in this file.

A test should pin down the validation order. With both fields empty, exactly one toast appears, for the phone. With the phone filled and the code empty, the code message appears. Clicking the code label with an empty phone shows the phone prompt and does not start the countdown. A compile of the module also checks that no old helper names remain.